The method in Widget called setSpaceWidth has a misleading name. It sets no width. It only notifies listeners of a state change, and it is called after scroll positions are clamped. The name should say what it does, so readers of the scrolling code aren't misled.

Today setSpaceWidth calls onStateChanged with the byte 3 and returns this. Its visible callers are all in the scroll handling. One call follows an update to one or both scroll bytes, guarded by setByteAt | setByteAt2. The others sit in the clamping routine. That routine clamps byte 10 against getMaxScroll((byte) 0) or short 7 against getMaxScroll((byte) 1), invalidates layout if the value changed, and then notifies unconditionally. Nothing about "space width" happens here. State code 3 is probably the scroll-changed event, so I'll rename the method to fireScrollChanged and leave its body alone.

Renaming beats adding a comment or a wrapper, because the method is public final and the wrong name would stay searchable and keep confusing people. Behaviour must stay exactly the same, including the unconditional notify after clamping. Since the method is public, I still need to search for callers outside this class and for reflective uses. A test only needs to confirm that scroll changes still deliver state code 3.